On the goods-picking screen of a sales ticket, picking the same search result a second time behaves wrongly. Say I search "1602", set 2 of every size, confirm, then tap the search box and pick the same row again to add 1 more of every size. The total should be 6. Instead the second pick does not add to the first. The back key is also a problem. It should ask before discarding what has been picked, and cancelling should leave everything in place. Right now the screen can still close anyway. Please fix both, with a regression test.

In DPChooseGoodsActivity's result handler for GETGOODSINFO, the returned model's SKUs are merged into goodsDetailModel. The first thing done is to clear goodsDetailModel's sku list. When the user opens a search row they picked before, goodsDetailModel is probably the same object already stored in maps under that goods id. Clearing its sku list then wipes the stored counts, and the merge that follows has nothing to add to. That is why a second pick of 1 per size ends up overwriting or losing the earlier 2 per size instead of reaching 6. The fix is small. When we are not editing and maps.get(model.getGoodId()) is identical to goodsDetailModel, I swap in a fresh DPGoodsModel before the clear. The merge then fills the new model and adds onto the untouched stored entry. I compare by reference on purpose: only the case where the working model is the stored one is a problem. The edit path (isEdit) has to keep its current replace behaviour, so I leave it alone. I could stop clearing the list altogether, but edits depend on that clear, so a targeted guard is less risky.

The back-key problem sits in onKeyDown. It calls getBack(), which presumably shows the confirm dialog, but then it falls through to super.onKeyDown. The default back handling can then finish the activity under the dialog. Returning true after getBack() consumes the key, so only the dialog decides.

The test drives the real flow. It opens the store, goes to the goods chooser, and waits for getTimeSellGoods. It types "1602" and picks every size with count "2", then waits for the top counter (right_but_model3_top) to read "4". Next it touches the search field so the results show again, clicks row 0, picks with "1", and expects "6". I'll add a pickEverySize helper to keep that readable. It waits for the SKU activity and the colour grid, clicks each colour, and sets the all-sizes field. Then it confirms and returns to the chooser. After that the test sends a back key down and up. It asserts the activity is not finishing, clicks "取消" in the dialog, and asserts it is still not finishing and the counter still reads "6". The last check matters because cancelling must not drop picks either.

One edge case: a 1602 with more colours than the fixture has would change the totals. The expected 4 and 6 rely on the test data, so the waits on exact counter text are what pin the behaviour down.